The search button on a plant's main screen opens the in-plant search without saying which device types the plant has, so the search screen cannot offer the right tabs and searching inside a plant does not work as it should. Tapping search should open one tab per device type the plant holds, for example inverters and collectors. It should then add an alerts tab and a maintenance-records tab when the user's role allows those pages. Users need to find a device by part of its serial number, or an alert by name, and open it from the results.

Right now `toSearch`, bound to both `R.id.tvSearch` and `R.id.btnSearch`, calls `PlantInsideSearchActivity.startFrom(this, plantId, null, plantTimeZone)`. The third argument is the list of tab types, and it is always null. Whatever the search screen does with a null list, it does not know the plant's device types. It also cannot tell whether this user may see alerts or maintenance records. Those are the plant screen's decisions, because it holds `relationEntity`, `roleCodeList` and the plant summary.

I could have the search activity work out the types itself from the plant id. But it would have to fetch the summary again and copy the inner/outer permission logic. The plant screen already knows both, so I'll build the list here. If `plantSummaryInfo` is already loaded, I use it directly. If not, I call `PlantServiceImpl.getPlantSummary` and, in `onRightReturn`, pass the result to `updateSummaryData` and then open the search. That way a fast tap before the summary arrives still works and the screen's own data gets filled in along the way.

The list is built in a small helper, `openSearch`. Device-type tabs appear only when `checkIsHasInnerAndOuterPermission("A/B/A7", relationEntity, roleCodeList, "OP/A3")` passes, and then come from `DeviceHelper.formatPlantSupportedDeviceTypeIntegerList(summary)`. After that, -1 is added for alerts if `PlantMainPageType.ALERT` is allowed, and -2 for maintenance if `MAINTAIN` is allowed. Those checks need the same split between outer and inner plants that the page permissions use. So `isPageAllowed` asks `checkPlantIsFromOuter(relationEntity)` and then uses either the outer permission type with the relation and roles, or the inner permission type.

There are a few edge cases. Without the device permission, the list starts as an empty `ArrayList`, so a user may get only the alerts and maintenance tabs, or nothing at all. I still need to check how the search screen handles an empty list. I also need to confirm that `formatPlantSupportedDeviceTypeIntegerList` returns a mutable list, or the later `add(-1)` would throw. The fallback summary fetch passes `true` as its third argument, and I should confirm what that flag means for loading UI.

Nothing else needs to change in the plant screen apart from importing `DeviceHelper`. The search activity already accepts the list through `startFrom`.

The test goes in the plant header-button test class, whose doc comment gains "search". It grants "A/B/A7", "A/D/A1" and "B/A/A5". It seeds two inverters and a collector for the plant, plus one alert on the first inverter. Then it taps `btnSearch` and lets the looper run briefly, probably so the tab strip settles, and pins the tab labels to exactly "Inverter Collector Alerts ". That check shows no maintenance tab appears under these codes. Tapping search with an empty field should toast "Search Inverter by name or serial number". Searching "vb" plus the plant id should return exactly one result: a case-insensitive partial serial match on the second inverter. Clicking that result should start `DeviceMainNewActivity` with `deviceId` "idINVB…". Switching to the third tab, waiting for any refresh to finish, and searching "Grid lost" should list the seeded alert. The results helper reads through the `HeaderViewListAdapter`'s wrapped adapter, because position 0 is a header row and rows start at 1.